The fullscreen article viewer has no automated tests, so its behaviour goes unchecked against the test API server. Its in-page search also reads the search field's text rather than the query that was actually submitted. I want the viewer covered by Robolectric tests, with search driven by the submitted query, and the existing sync tests kept passing once the shared server data grows.

To exercise the article viewer properly, the shared test API server data probably needs two more articles. The viewer tests sync against that same server in their setup, and a dedicated fixture would drift from the one the sync tests use. DataSyncTest hard-codes 15 in four places: the size of getArticleUpdates after the first sync, the number of "changearticle" broadcasts, the size of the "articles" object sent in the last Articles request on a re-sync, and getArticleUpdates again after the server trims articles. All four have to become 17. The other assertions stay as they are: 12 menus, 2 URL file updates, the title "Datenschutz" for article 6076, the Articles request counts of 2 and 3, and an empty "changearticle" list on the second sync. I would rather update these numbers than loosen them to relative checks, because the exact count catches a sync that silently drops articles.

In the viewer, onQueryTextSubmit passes mSearchEditText's text to findAllAsync instead of the query argument it receives. It should pass query, so a test with a WebView shadow that records findAllAsync calls can check the exact term searched. The new tests also need to wait on asynchronous work, so Host.runUntil has to become public.